When a personal video upload fails, the upload progress dialog never goes away. This happens when the compressed file is missing, when the OSS upload returns no URL, or when the server does not confirm the new record. The user is stuck behind the spinner. The dialog should close on every outcome, failure included.

In the upload flow of GeRenShiPinFragment, hudUpload is shown before compression starts. Today it is only dismissed on the full success path, inside the branch that inserts the returned record at position 1 of mList and refreshes mShiPinAdapter. There are three ways the flow can end early: the compression callback's condition fails and nothing happens, postVideoOss gets a null url and only shows the "上传视频失败" toast, or the create-record response skips the success branch. None of these dismisses the HUD, so it stays up on each.

I'll dismiss the HUD in each terminal branch. In the compression callback I add an else that dismisses. In the null-url case I dismiss right after the toast. In the record callback I move the dismiss out of the success branch so it runs however that branch goes. The compression and OSS callbacks probably run off the main thread, so those two dismissals go through runOnUiThread, the same way the existing success posts do. I'm not adding a single finally-style dismissal, because the chain spans separate async callbacks and has no common exit point. A test should check that the HUD is gone after a failed compression, a null upload url, and an unsuccessful record response.